This playlist manager service no longer matches the rest of the app. It still calls the playlist loader, the playlist expander, the playlist fields and the local broadcast manager by names those types do not use today, so it does not build with them. Its action and extra strings also use a different package domain from the other playlist managers, which now share a single one. Senders and receivers elsewhere would then build intent strings that never match this service's. The service should work against the current playlist and broadcast APIs and use the shared domain, with its behaviour otherwise unchanged.

The service is an IntentService. It loads, expands, saves and cancels playlists, and it reports each outcome as a local broadcast. Its action strings come from ACTION_PREFIX, which includes the class name. Its extra strings come from EXTRA_PREFIX, which is shorter and has no class name. A comment explains that the two prefixes differ on purpose and that senders and receivers must use the constants. Both prefixes currently start with the example domain. The sibling managers are moving to the sampleapp domain, so this one has to move as well. Otherwise its broadcasts and accepted actions will not line up with components that build their strings from the shared domain. I am only changing the domain. Each prefix keeps its own shape, because the comment says callers depend on that difference.

The rest of the work is renaming to the current API. The load path reads loader.timestampMillis to work out the file's age. The loader's field for the file time is lastModified, which the other managers also read. The staleness rule stays the same. A playlist is accepted when maxAgeMillisecs is zero or less, or when the age is between zero and maxAgeMillisecs inclusive. A negative age, which means a timestamp in the future, still counts as out of range when a limit is set. The cancelled and failed checks around it stay as they are.

Every broadcast goes through a method on localBroadcastManager named a. It is unclear why it has that name. The method the other managers call to deliver an intent is sendBroadcast. There are several call sites: the saved broadcast, the shared status or error broadcast, the loaded broadcast, the not-loaded broadcast and the expanded broadcast. All of them need the same rename so that none is left pointing at the old name. I am not wrapping these calls in a helper. The sibling managers call sendBroadcast directly, and keeping this service in the same form makes the files easier to compare.

In the cancel path, the expander check uses isStarting. The expander's state for "not yet running" is queried with isPending, and another manager already pairs isPending with isRunning. The intent is the same: an expander that is starting or running gets cancelled, and a finished one is left alone, as the comment says. The expand path uses old playlist names too. The playlist's display name is now title. The location field is folder on the playlist and path on the expander. The expander's result is produced by build() rather than getPlaylist(). The id, format, mode and order fields keep their names.

Other places still need a look. Anything that sends intents to this service or listens for its broadcasts should use its constants and not literal strings. Any literal copies of the old domain in other classes or in the manifest would stop matching. I also need to check whether the expander's null check after construction, and the order of the resource array lookups, still fit the current expander constructor. Those I only need to review, not change.

A test should pin down the exact values of the action and extra constants, including that they keep different prefix shapes. For staleness it should check the boundaries: an age equal to maxAgeMillisecs is accepted, a negative age is rejected when a limit is set, and any age is accepted when the limit is zero or less. It should confirm that each outcome actually reaches a registered local receiver. For cancel, it should check that a pending or running expander is cancelled and a finished one is not. For expansion, it should check that the expanded playlist carries the current playlist's title, folder, format, mode and order.